The QR generator activities, the phone screen among them, still call helpers that are being replaced: the history repository in the old `database` package and the `AppUtils.isEmpty2` emptiness check. They should use the repository's new package and the plain `isEmpty` check so the screens compile and behave the same after the cleanup.

Right now PhoneActivity imports HistoryRepository from `database`. When the typed text passes `AppUtils.isPhoneNumber`, it checks the value with `AppUtils.isEmpty2` before building the "tel:" URI and calling `showQr`. The repository is moving to `app.data`, and `isEmpty2` is being folded into a single `isEmpty`. Every generator screen (URL, Skype, Wifi, Location, Meeting) therefore has to change in the same pass, or the build breaks. Here that means only the import and the one guard. I keep the guard rather than dropping it, even though `isPhoneNumber` probably already rejects blank input. I still need to confirm that `isEmpty` treats null and empty the same way `isEmpty2` did, so that the condition really keeps its meaning.

The URL, Skype and Wifi activities also switch toolbar setup to `setSupportActionBar`, and MeetingActivity switches the save call to `insert`. I should check whether PhoneActivity's own toolbar and save paths use those renamed methods, and check for leftover `database.` imports in files that aren't part of this pass. A test should pin down that typing "5551234" still yields a "tel:5551234" QR, and that clearing the field still hides the QR through `hideQr`.